The callback that finishes a task once a pending call completes no longer fits the pending-result API: it implements the old status listener type and holds the awaited result under a stale result type. It should line up with the current callback and result types so it builds again, and successful calls must still complete their tasks with the converted value.

Right now StatusResultCallback implements PendingResult.StatusListener. When the status reports success through Oooo0OO(), it calls awaitTimed(0L, TimeUnit.MILLISECONDS) on the stored pendingResult, stores the value as a Result, runs it through resultConverter and hands that to resultHolder.setResult before returning. The surrounding API now uses HasStatus as the result type. For example, the converter in ResultMapper is declared over R extends HasStatus. So a Result-typed local probably no longer matches what awaitTimed returns or what convert accepts. The listener interface is also now named PendingResult.StatusCallback.

I'll switch the implemented interface to PendingResult.StatusCallback and type the awaited value as HasStatus. I won't cast to the old type, because that would hide the mismatch instead of following the API. Nothing else changes: the zero-millisecond wait, the success check and the early return stay as they are. Any other implementers of the old listener name still need a look. A test should check that a successful status completes the task with the converter's output.